The composable lambda bodies in the EPG content screen declare their local modifiers with an unclear type name, `e96`, and the empty-slot marker with another, `uxc`. That makes the layout code hard to follow and ties every local to an internal type instead of the Compose API it actually represents. I want these locals typed as the standard Compose `Modifier`, and the empty marker held as a plain `Object`. The same should apply to the sibling lambda classes that build layouts the same way. What the screens render and how they recompose must not change.

Today the `EpgContentLambda` bodies build each node the same way. A modifier chain is assembled from calls such as `pzc.j0`, `pzc.m0`, `pzc.o0`, `uu9.e` and `vm5.q`, then materialized through `pzc.f0(impl, …)`. Along the way it is stored in locals declared as `e96`: `boxModifier`, `listModifier`, `columnModifier`, `fieldModifier`, `rowModifier`, `headerModifier`, `optionsModifier` and the various `materialized` values. The slot-table sentinel `pb1.a` is held in a local typed `uxc empty`. It is then compared against `impl.P()` to decide whether a remembered value, such as the `onValueChange` handler, still has to be created.

What I need to fix is readability and coupling. The name `e96` says nothing about what these values are. A reader has to know it is a modifier to follow which padding and sizing apply to which node. Declaring the locals as `androidx.compose.ui.Modifier` states the intent directly and leans on the public interface rather than a concrete internal class. The sentinel is only ever used for an identity comparison with whatever `impl.P()` returns, so `Object` is the honest type for it. Nothing about it requires `uxc`.

I am widening only the declared types of the locals. The expressions on the right-hand side stay the same, so each body builds the same chains in the same order. The `changed & 1` skip check, the group keys passed to `impl.b0` and the node setters keep running exactly as before. I could instead rename or wrap the `e96` type itself, but that is a much larger change. Here a local-variable type is enough to make the code readable. The receiver `b96 modifier = b96.a` and the `uu9.c` base stay as they are, because they feed into calls rather than being the chained results I am relabelling.

The risk is assignability. Each `e96` result has to be assignable to `Modifier`, which holds only if `e96` implements it; that needs a look. The reverse direction matters too. Several of these locals are passed back into helpers: `boxModifier` into `pzc.f0`, `columnModifier` into the materializer, and `fieldModifier` into `wt4.a`. If those parameters are declared as `e96`, a `Modifier` argument will not compile. So I have to check the helper signatures and either confirm they accept `Modifier` or widen them too. The `empty == impl.P()` style checks are reference comparisons, so typing the sentinel as `Object` does not alter them.

The same pattern appears in `ComposeLambdaContent`, `AccountDetailsContent` and `ComposeSwitchLambda`. In those, `e96` locals, and in one place `q23 fillMaxSize`, become `Modifier`, and `uxc emptyValue` becomes `Object`. I will apply the same treatment there and add the `androidx.compose.ui.Modifier` import to each file. The explicit `java.lang.Object` import is redundant but harmless.

Because behaviour is meant to be identical, the main check is that everything compiles and that the screens render unchanged. A useful test would compose the EPG empty-state and list branches and assert that the padding and layout are the same as before. It should also confirm that remembered values, such as the text-field change handler, are still created once on first composition and reused afterwards, which proves the sentinel comparison still works.